When a user binds a phone number successfully, the screen shows the "bind success" toast, but it then reacts as if a mail step had finished and only re-enables the send-code control. Changing a phone already reports a proper phone result. Binding a phone should report the same result, so the view updates consistently.

In this presenter, the change flow shows the change_success toast and calls getView().onBindSuccess(). The bind flow at the bottom, which I read as the phone bind, shows bind_success and then calls getView().enableSendCode(). The comment beside the change flow says only the phone change reports onBindSuccess and every other bind or change action calls enableSendCode. So the phone bind is wired to what is really the mail-style result, and the view never learns that a phone was bound.

I could add a separate view callback just for phone binding. But onBindSuccess already means "a phone result", so I will reuse it and have the bind flow call it too. Then I will rewrite the comment: phone bind and change report onBindSuccess, and the mail ones call enableSendCode. The view's onBindSuccess implementation probably needs a look to confirm it suits a fresh bind as well as a change. A test should check three things. A successful phone bind invokes onBindSuccess and not enableSendCode. The mail paths still call enableSendCode. An error handled by XlinkErrorConsumer calls neither.